The adapters refer to the list-adapter library through short, unclear names such as `com.chad.library.a.a.b_2`, `c_2` and `e`. This is true of the author home list and the others that share `ClickDispatcher`. From these names alone you cannot tell which type is the multi-item adapter, which is the plain adapter and which is the view holder. That makes the adapters hard to read and easy to get wrong. The adapters and the dispatcher should use the library's descriptive base types from `com.chad.library.adapter.base`, consistently across the project. Behaviour must not change.

`AuthorHomeAdapter` currently extends `b_2<AuthorHome>` and binds rows in `a(e helper, AuthorHome authorHome)`, switching on four row kinds, 0 to 3. For the banner row it builds a `BannerAdapter` and hands it a `ClickDispatcher` cast to `c_2.d`. In the works and create-works rows it registers child clicks with `new c_2.b_2()`. Reading this, I have to remember that `b_2` is the multi-item base, `c_2` the plain base and `e` the view holder. I want those roles visible in the type names: `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`.

The change is mostly mechanical. I swap the three imports, the superclass, the holder type in the bind override, the cast on the banner listener and the outer type of the child-click objects. I am deliberately leaving the nested and member names as they are: `b_2`, `c`, `d`, and the methods `a` and `d` on the holder. Renaming those would widen the scope and touch every call site's behaviour-bearing names at once. A local alias or a thin wrapper class would only hide the unclear names instead of removing them, so I am not taking that route.

This cannot be done in one file. `ClickDispatcher`'s constructors take the holder type and its interfaces are the plain adapter's `c` and `d`, so it moves to `BaseViewHolder` and `BaseQuickAdapter` in the same step. Otherwise `new ClickDispatcher(helper, listener)` no longer compiles. The same applies to `CategoryAdapter`, `VipPrivilegeAdapter`, `BookListTopicAdapter` and `RankStyleAdapter`, which all create `new c_2.b_2()` child-click objects. `BannerAdapter` and any other adapter on the old names probably need the same treatment and still need a look.

Behaviour should be identical. The bind-time capture of the listener noted in the banner comment stays as it is, and so does the handling of each row type. A test should confirm that the project compiles with no remaining references to the old package. It should also bind each of the four row kinds and check that banner clicks and the child clicks on `iv_Webface`, `btn_Manager`, `btn_Write` and `layout_CreateWorks` still reach the listener through `ClickDispatcher`.